In the score view's coupon section, the bottom "more info" row is reused between data updates. When it is reused, it keeps the arrow and click behavior from its first build. So a row whose new data has no link can still show an arrow and respond to taps. A row that gains a link stays inert. The row should reflect the current data each time.

In UIScore, when tv_bottom already exists, the refresh path only updates its text and its tag with vo.moreInfo before re-adding it to llCoupon. The comment there states the intent: the arrow, padding and click listener are fixed at first construction. The arrow and the listener depend on whether moreInfo.link is present. So once the view is created, a later moreInfo with a different link state leaves a stale arrow and a stale listener. Tapping the row would then act on a tag whose link may be empty.

I'll keep reusing the view and re-derive the link-dependent state on every pass. When StringUtil.isEmpty(moreInfo.link) is false, I set the right compound drawable to the existing drawable and attach this as the listener. Otherwise I clear the drawables and pass null to setOnClickListener. Padding stays as it was first built, and I'll update the comment to say so. The tests should bind data with a link, then without one, then with one again, and check both the arrow and whether the row is clickable after each bind.